The cancel-confirmation overlay in PrepaidDashboardFragment sets its body alignment with the bare number 3. A reader cannot tell what that means without looking up Android's constant values. The call should say its intent by name, the same way other callers of the overlay builder are being tidied, with no change to how the dialog looks.

When the prepaid dashboard builds its AuthOverlayDialog through the OverlayBuilder, it calls setGravity(3). The literal 3 is the value of android.view.Gravity.LEFT, so the body text is left-aligned. Nothing shows that on the page, and a reviewer could take it for an index or an enum ordinal. PlanInfoView has the same pattern and is getting the same cleanup. Some of its other bare literals are being replaced as well: setVisibility(0), fromHtml flag 0, and SDK 24.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm choosing LEFT and not START on purpose. START is a different integer, and RTL-aware alignment could change how the dialog renders, which would be a behaviour change and not a readability fix. Because Gravity.LEFT equals 3, the compiled value is identical. No test needs to change, and there is no runtime difference to pin down beyond the dialog still showing left-aligned body text.